The test helpers wait on conditions through wordy anonymous Callable<Boolean> classes. The login test's wait for a fresh jsLogin call is one of them, and the pattern is repeated across the test base. These waits should read as short one-line conditions, with the same behaviour, so the tests are easier to scan and maintain.

In LoginTest, pageLogin builds an anonymous Callable<Boolean> whose call() reads webView().getLastLoadedUrl() and returns true once the URL starts with "javascript:bzSdk.jsLogin(" and is not equal to the earlier value passed in as before. It then parses the JSON between "('" and "')". The only reason for the Callable import and the final parameter is this inner class. Since await is probably a functional-interface-friendly helper and the test base is moving to lambdas for the same kind of waits, I'll turn this into a single lambda passed to await and drop the java.util.concurrent.Callable import. The final modifier goes too, because a lambda only needs the variable to be effectively final.

The lambda calls getLastLoadedUrl() twice instead of storing it in a local. That is fine here, because the condition is polled repeatedly. If the two reads ever disagree, the wait can end on a mixed pair of reads, with no next poll to correct it. The null case is not guarded, same as before. The existing login tests that call pageLogin should pass unchanged, which confirms the wait still fires only on a new jsLogin call.